The cancel-result model that the reservation cancellation screen receives has a generic name, ReservationCancelModel, which fits poorly with the AL-prefixed request and response types around it. The AL reservation models should be renamed consistently. The cancellation activity must keep compiling and must keep reacting to cancel dialog events as it does now.

Today ALReservationCancelActivity imports ReservationCancelModel and types the observer on viewModelInstance.dialogEventsLive as ConsumableValue<ReservationCancelModel>. It takes the model and branches on model.actionCode. The model class is being renamed to ALReservationCancelModel. Its constructor parameters are being renamed too: detailOrderIdList, actionCode, journeySequenceNo and journeyStatusCode. The payment and cancel-by-reason models get AL names the same way. Once that happens, the old import and the lambda's type annotation no longer resolve. So in this file I only swap the import and the generic type. The body already reads actionCode, and the model should still expose that, but I need to check that the renamed class keeps it as a readable property.

Dropping the explicit lambda type would also work, but keeping it documents the event type. The LiveData type in DetailViewModel has to change to match. CancelClickCallback, the mapper and the repository change alongside it. Any remaining references to the old names elsewhere still need a search. A test should check that a cancel result posted through the callback still reaches the observer and triggers the same actionCode branch.